Click handlers and toString methods call an unclear helper, androidx.activity.l_2, to null-check the clicked view and build TrackingEvents or format strings. The intent is hard to read. Each call site should state its check, event and string directly, with the same behaviour.

Today LoginClickHandler.invoke passes the clicked view, the name "it", and the labels "ログイン", null, "店舗", null to l_2.e and tracks the TrackingEvent it gets back. The helper's name says nothing, so a reader has to guess that it probably rejects a null view under that name and then builds the event from the four labels. I want that written out at the call site. The handler calls Intrinsics.checkNotNullParameter(view, "it") first, then constructs new TrackingEvent("ログイン", null, "店舗", null) directly. I keep the same argument order so the tracked event doesn't change. The tracker null check and the navigation after it stay as they are.

The same pattern appears in the other cart, login and sign-up click listeners and in the toString methods that use l_2.c and l_2.d, so I replace those call sites at the same time and drop the unused l_2 imports. This file needs the Intrinsics import. A test should check that a null view still throws and that the tracked event carries exactly those labels.